Binding a header node that has no stories currently removes its row while the list is still being laid out, which RecyclerView rejects. Separately, once a row is hidden for empty data, a recycled view stays hidden after being rebound to data that has stories. Empty nodes should still disappear cleanly, and valid rows should always show.

Right now, when `HeaderBannerViewHolder` binds a node with an empty or null `storyList`, it reads `absoluteAdapterPosition`, calls `items.removeAt(pos)` and `notifyItemRemoved(pos)` right away. That happens inside bind, so it runs while RecyclerView is computing a layout. Structural notifications at that point probably trigger the "cannot call this method while computing a layout" failure, or leave the adapter inconsistent. I want to defer the removal with `itemView.post`, so it runs after the layout pass, and read the position inside the runnable, not before. Reading it that late means the `NO_POSITION` guard still covers a holder that has been detached in the meantime. Because the lambda has no receiver of its own, a plain `this` would already be the holder; the qualified `this@HeaderBannerViewHolder` just makes that explicit.

The other holder sets `itemView.visibility = View.GONE` for empty data but never sets it back. A recycled view that was once hidden stays invisible when it is bound to a valid node. Resetting it to `View.VISIBLE` on the normal path fixes that. Tests should check that binding an empty node during layout does not throw and the row is gone afterwards. They should also check that a holder first bound to empty data and then rebound to a node with stories is visible.